When a response listener immediately starts the next request from its own thread, that new request can be wiped out as if it were the one just answered. The follow-up request then never completes. Back-to-back requests started from a response callback should work reliably.

Right now `startRequest` replaces the listener, stores `rr` in `mRR`, and starts a task if `rr` is non-null. `onServerResponse` records the result codes from a non-null `rr` and probably notifies the listener and then resets the stored request. Neither method is synchronized. If a woken listener calls `startRequest` from another thread while `onServerResponse` is still running, the new `mRR` can be written before the old one is cleared. The answered-request cleanup then removes the wrong request. Making both methods `synchronized` on the instance serializes them, so the new request lands only after the response handling is finished. Java monitors are reentrant, so a listener that calls back on the same thread still works. I still need to check that `onServerResponse` never blocks while waiting on a listener thread, because that could deadlock.

A test should answer a request, start a new one from the listener on another thread, and assert that the second request is still pending and its listener gets a response. The test `tearDown` also needs to tolerate a null `mActivity` before calling `DataAccessManager.unregister`.